When an invoice is copied, or built from another document, its article lines keep whatever booked and not-booked stock counts they had on the source. The copy then looks partly or fully shipped. Article lines on a freshly created invoice should start the way a new line does: nothing booked and the full quantity open for shipping.

InvoiceCopier copies each position's fields onto a new rechnung_pos row and saves it through TableDispatcher.saveRow. The booked and not-booked counts are left alone. Depending on how the copy object is made, they either carry over from the source or stay unset, so the new invoice does not show its whole quantity as open for shipping. RechnungBuilder has the same gap when it turns a document's entries into invoice positions. For article lines, which are type 0 on the invoice side, I set the booked count to a zero Money. I set the not-booked count to a copy of the factor, not the same object, so later changes to one do not alter the other. Services and discounts carry no stock, so I leave them as they are.

I make the same change in RechnungBuilder so both paths agree. Whether the new-line code elsewhere uses exactly these defaults still needs a check. A test should copy an invoice whose article line is partly booked. It should then assert a zero booked count and a not-booked count equal to the factor, and that a service line's counts are untouched.